On the personal base info screen, tapping submit with a field still empty throws away the choices the user has already made, so they must pick everything again. A submit that fails also makes the next attempt behave wrongly. Partial input should be kept, and after a failure the user should be able to retry cleanly.

Right now completeRegister assigns the result of getPersonalBaseInfo straight to personalBaseInfo. When a field is missing that result is null. The comment says setBasicInfo then builds a new empty entity on the next selection, so every earlier pick is lost. I'll hold the result in a local variable and copy it into personalBaseInfo only when it isn't null. The toast still appears on null, and the field keeps the partial entity. The other route would be rebuilding the entity from widget state whenever a selection is made, but setBasicInfo already works on the held entity, so keeping that entity alive is the smaller fix.

The second problem is in the fail path. It shows the toast once both isUpdatePhotoComplete and isUpdateUserInfoComplete are true, but it never resets them. On a retry, the first event that arrives finds both flags still set and decides too early. I'll reset both to false before the toast. The success path probably needs the same check. Tests should cover two cases: a selection made after an incomplete submit keeps the earlier values, and a failed submit followed by a retry waits for both parts before giving a result.